When an ad wall view is built and no network ads have arrived yet, the local card sits alone on the pager, but tapping it does nothing. Its link is only attached once the pager moves to it, and with a single page that never happens. This affects the Wi-Fi, tools, result and main walls. The local card should be clickable and open its link as soon as the wall shows it alone, with paging still working as before.

Each wall view builds its local card in its init method, appends it to the page list and hands it to the add-callback (onAdViewAdded or onAdAdded). The click link is attached only when a page becomes current. In the Wi-Fi wall that is done by showCurrentAd, in the tools and result walls by activateCurrentView, and in the main wall by registerCurrentView. The existing Wi-Fi test even asserts that the local card has no click listener after one ad is loaded, until setCurrentItem(1) is called. So when the local card is the only page, the pager never fires a page change and the card stays dead. The simplest fix is to call each view's own current-page method right after the local card is added in init. That reuses the existing activation path instead of wiring a listener by hand in a second place. I still need to check that a listener attached early does no harm once ads are inserted before the local page and it becomes page 1.

The Wi-Fi test should now assert that the local card has a listener at once when it is the only page. It should still check the card after paging to index 1, and the assertFalse on the later state has to go. A new test for the tools wall should create it with no ads, unregister it from EventBus, and click the local card's parent. It should then check that the started activity's data equals the re_url string.